Code outside the wallet module cannot use the payment method model because it is internal, so the member's list of cards and stored values cannot be returned to those callers. The model should become publicly usable and still decode when JSON fields are missing.

Today PaymentMethod is an internal Moshi data class. Every field has a default so decoding survives missing keys, and payTypeData falls back to DefaultWalletState. The new public wrapper in com.garravio.sdk.wallet holds a List<PaymentMethod> as items, and the connection type is public as well. A public class cannot expose an internal type in its signature, so PaymentMethod has to be public too. Keeping everything internal is not an option, because the wrapper exists to be consumed from outside. I still need to check that WalletState and anything else in the constructor's signature is public, or the same visibility error moves there.

DefaultWalletState now has to be reached through INSTANCE, so its declaration is probably being reshaped into a single shared instance. I need to confirm every other reference to it is updated the same way. The default must stay that one shared empty state, not a fresh object per decode. A test should decode an empty JSON object into PaymentMethod and check that each default holds, including that payTypeData is DefaultWalletState.INSTANCE. It should also decode a wrapper whose items list contains partial entries.